Screens reach the membership manager through many differently named calls: a `memberInfo` property, `memberInfoLiveData()`, `currentMember()`, `showVip`, `openVip`, `requireMember`, and others. The member-check and upgrade code should use one consistent API everywhere, so it compiles against a single manager surface and stays easy to maintain.

In ChickenSoupForTheSoulActivity, the VIP icon click observes `MemberManager.memberInfo`. If the user is already a member it shows a toast. Otherwise it calls `MemberManager.showVip` with the activity and a decoded string. Other screens reach the same things under other names, such as `memberInfoLiveData()`, `getMemberLiveData()`, `openVip`, `openMemberCenter` and `requireMember`. So the manager is probably being settled on one set of names: `getMemberInfoLiveData()` for observing, `getMemberInfo()` for a one-off check, and `openMemberPage(context, source)` to open the upgrade page. I'll switch this activity to `getMemberInfoLiveData()` and `openMemberPage`, and leave the rest of the click handler as it is.

The same rename has to go through every caller. That includes the adapters and `getMarkId` in the JS interface. Any call site I miss will fail to compile, so a full build is the main check. One thing this change keeps: each click adds a new observer. Testing should confirm that a non-member tapping the icon lands on the member page, and that a member sees the toast.